On databases that take the generic branch of the real-page limit logic (not MS SQL Server, not PostgreSQL, not the ROWNUM path), list paging is broken. Every page starts at the first row and keeps going past the page size, so page two repeats page one. Each page should show only its own window of rows. The same list code also fails with a null pointer when a row's fbizobjid column is null. It also loses a topic the row already has when the process topic lookup is skipped or fails.

In the generic branch, getLimitForRealPage returns the SQL unchanged with a start of 0 and a length of top-start. The comment above the call says the returned start is how many leading rows the loop must throw away itself. Because the SQL has no limit of its own and the start is 0, nothing is skipped. The loop also never looks at the length, so every remaining row is added to resultList. I will return the real start from this branch so the existing skip logic drops the leading rows, the same way the MS SQL Server path already works. I will also update the comment so it names this path too.

Skipping alone does not fix it, because the unlimited query still runs to the end. So after each row is added, I stop the loop once resultList reaches limit.lenth. I only do that when lenth is positive, so a zero or negative length keeps the old unbounded behaviour. The ROWNUM and MS SQL Server paths probably already yield about lenth rows after the skip, so the new stop should not change them. I still want to check what lenth each of those paths returns. A test on a generic dbType should check that start=20 with top=30 gives exactly the ten rows 21 to 30.

Two smaller faults are in the same code. columnObj.toString() is called on fbizobjid without a null check, so a null column throws before StringUtils.isEmpty can handle it. I will map null to null. procInstTopic also starts as null even when the row map already holds a topic. Lookup errors are only logged, so a failed or skipped lookup probably blanks a value that was already correct. Starting from map.get("procInstTopic") keeps it. I still need to check how the rest of that method uses it.